The calibrated logarithmic sensor gives wrong readings. The calibration seems to be ignored, and when the calibrated conversion does run, the saved values are not consistent base-10 exponents: the starting point is a display value, the slope does not match the uncalibrated sensor's scaling, and out-of-range readings are clamped to display-scale limits. Readings below 1 are also rounded too coarsely (0.316 comes out as 0.3). Calibrated log sensors should save exponents, display correctly rounded values, and agree with the uncalibrated logarithmic sensor and the file resource's handling of magnitudes.

Today `CalLogarithmicSensor` defines `manipulateToSavableNum` and `manipulateToDisplayNum`. Yet its own constructor calls `super.manipulateToDisplayNumber`, so the base class's methods are named `manipulateToSavableNumber` and `manipulateToDisplayNumber`. That means the subclass methods are probably never called through the sensor interface, and the calibration does nothing. Renaming them to the base names makes them real overrides. I still need to look for any callers of the short names.

Once the overrides are active, the savable computation has to be right. It is meant to return a base-10 exponent. It starts from `calibrationPoint`, though, and that field is set from `super.manipulateToDisplayNumber`, so it is a display value, 10 raised to an exponent. Adding exponent steps to it mixes units. I start from `Math.log(calibrationPoint)/Math.log(10.0)` instead. The step per raw unit is `range/bottom`, and that does not follow the slope `rawScale` uses. `range/v2a` should give the exponent's span over the full-scale raw value, so a calibrated sensor's slope matches the uncalibrated one. The clamp compares `doTmp` with `logMaxOutput` and `logMinOutput` but returns `maxOutput` and `minOutput`, which are display-scale values. It should return the log bounds it just tested against.

The display method takes the integer part of the exponent to choose the rounding step. It floors positive values and ceils negative ones, which truncates toward zero. For an exponent of -0.5 (0.316) that gives power 0, so the step becomes `resolution` instead of `resolution/10`. With a resolution of 0.1 the value rounds to 0.3 instead of 0.32. Flooring in every case puts the step at the value's own order of magnitude. `LogarithmicSensor` and `FileSensorResource` are getting the same floor-only rule, so the calibrated sensor, the base sensor and the min/max adjustment in the file resource will all round negative exponents the same way. Keeping the old sign-split rule in just this class would leave the displays inconsistent.

Some edge cases need care. For exact integer exponents, floor and the old rule give the same result, so nothing changes there. `calibrationPoint` comes from 10 raised to something, so it should be positive and its log defined. I should still check that the base display method cannot return zero or a negative value for the raw calibration value. If it could, the log would be NaN. `tempCalibrationValue` is left alone.

Tests should check these points. A `CalLogarithmicSensor` used through the base type must actually run the calibrated conversion. The savable value at `calibrationValue` must equal log10 of the calibration point. One raw step above it must add `range/v2a`. Raw values beyond the limits must clamp to `logMaxOutput` and `logMinOutput`. A reading with exponent -0.5 and resolution 0.1 must display as 0.32, matching `LogarithmicSensor`.